The confirmation dialog in ActionTask calls JOptionPane.showConfirmDialog with bare numbers for the option type and message type, and it compares the result against 0. Nobody can tell what the code means without looking up Swing's constants. Make the intent readable without changing behaviour, in line with the other dialogs across the codebase.

ActionTask builds a message and a title and then calls showConfirmDialog(costcontroller.context, s3, s4, 0, 1). It treats k == 0 as the go-ahead to mark the list panel dirty, start the progress dialog and start the thread. In JOptionPane, 0 as the option type is YES_NO_OPTION, 1 as the message type is INFORMATION_MESSAGE, and a return of 0 is YES_OPTION. So the code works, but a reader has to know those values by heart, and a bare 0 is easy to confuse with OK_OPTION or ERROR_MESSAGE, which are also 0.

I will use the named constants in both places, the call arguments and the comparison. I could pull out a shared helper for the confirm pattern, but the same substitution is going into TableActionThread, CostController and the list panels, so a plain constant swap stays consistent and small. The constants have the same values, so behaviour does not change. If No is chosen or the dialog is closed, the result is not YES_OPTION and nothing starts. A test could assert that only YES_OPTION leads to markDirty and start().